The sync service's Google connection-failure handling calls one-letter methods on the connection result whose meaning is unclear. It should use the Play Services library's documented accessors, so it is readable and still logs the failure reason and clears the Google Fit auth flag when a resolution exists.

When the connection fails, `onConnectionFailed` in `SyncService` does two things. It logs `connectionResult.e()` as the event detail, or an empty string when the result is null. Then, if `driveManager` exists and `connectionResult.a()` is true, it sets "google_fit_authed" to false before sending `msgConnectFailed`. Nobody can tell what `e()` and `a()` mean without digging, and they probably don't match the library's public API. I'm switching them to `getErrorMessage()` and `hasResolution()`, which mean what the code clearly intends. I'm not wrapping the calls in a helper, because a direct rename keeps the behaviour identical. The null guards stay as they are.

The same unclear calls appear elsewhere, so I'm changing them in the same way. `SettingActivity`, `GoogleFitService` and `GoogleFitFragment` get `hasResolution()`, and `Status` checks become `isSuccess()`. In `GoogleDriveManager`, `getStatusMessage()` replaces `b()`. `getErrorMessage()` can probably return null, so I still need to check whether `EventTracker.logEvent` accepts null.

A test should pin down three cases. A resolvable failure clears "google_fit_authed" and sends `msgConnectFailed`. A non-resolvable failure leaves the flag alone. A null result logs an empty string.